The smarts upgrade task loses the search path it is constructed with, so the inherited search path is always null. A cancelled task also keeps reporting that each source needs an upgrade, because the cancellation is logged and swallowed like any other error. The task should keep its search path, and once it is cancelled it should stop reporting that sources need an upgrade.

The constructor of ParquetSmartsUpgradeTask passes null to the parent instead of its searchPath argument. The comment even admits that the inherited searchPath stays null. It also passes sourceType as the version. This task does not use the version, so that can stay, but the search path should reach the parent. I'll forward searchPath and update the comment so it only describes the version quirk.

In isSmarstUpgradeNeeded, every exception is caught, logged, and followed by a return of true. That includes a cancellation thrown by throwIfCancelled inside the try block. So after cancellation the surrounding loop probably keeps collecting sources as needing an upgrade. I don't want to narrow the catch by exception type, because I'm not sure which type throwIfCancelled raises. Instead, after logging in the catch, I'll call BaseMoserTask.throwIfCancelled(this.status, "collect smarts") myself. If it throws, the task is cancelled and I return false. Ordinary failures of a live task still return true, so the loop still moves on to the next source.

A cancellation that arrives just after a genuine failure will now yield false, which is the wanted outcome. Tests should check three things. The parent receives the given searchPath. A failure on a non-cancelled status returns true. Any failure on a cancelled status returns false.